When the channel saved in the app's preferences is no longer in the channel list, the tab screen should still open cleanly. It should show the first channel in the list, which is 学前教育, and save that channel in place of the stale one. The user should not land on a broken or empty screen.

The existing test in TabBarActivityTest saves a channel, resumes the tabs, and checks that the nav title reads 互联网. It only covers channels that exist. A stale value such as "tech_gone" can be left behind after the server drops a channel. The tab activity probably looks that value up in the channel list without a fallback, so the lookup finds nothing and the title and list come up wrong or empty. The fix belongs where the activity resolves the saved channel. When nothing matches, it should take the first entry and write it back through AppUseStateSharePre.setSelectedChannel, so later screens read a valid value.

I want the test to open a fresh activity from the same intent through Screens.open, not just call resume. That way it exercises the start-up path. It should check two things. The title must read 学前教育, and getSaveChannel must now return "edu_preschool". If the activity only displays the fallback without persisting it, the preference still holds the bad value, and the second assertion catches that.